The gift effect builder no longer compiles, because its calls no longer match the APIs of the gift utilities, the download tracker's store and the `Gift` bean. Those calls include the self-target and effect-bundle checks, recording and looking up a gift id in the store, and the avatar-frame category. The gift module should build again and keep its current behaviour. Received gifts should still pick MP4, SVGA or the price-based fallback exactly as now, so the effect shown to users does not change.

The builder decides how a received gift plays. A face special aimed at self resolves its face bundle and records the gift id when no effect bundle exists. MP4 wins when its path is not a null literal and the id is not already in the tracker's store. Otherwise SVGA is used, with dynamic content only for avatar-frame gifts, and otherwise the price decides: below 1000 is LowPrice, anything else HighPrice. The price fallback then records the id with `EffectPriceCallback`. The problem is only in the names. `GiftCommonUtil` probably declares `isSelfTarget` and `hasEffectBundle` as extensions on the send inside the object, so they must be called within `with(GiftCommonUtil)`. The store is reached through `getStore()`. Its operations are `downSingleFenraRia` and `isFenraRiaCached`, and the avatar category comes from `Gift.getAvatarType()`.

I could add aliases with the old names to the utility, tracker and bean. That would leave two names for each operation, and other callers are already being moved to the real names. So I adapt this caller instead. Each condition, its ordering and the callbacks stay the same, so the choice of effect does not change. The id is still passed as `gift.id.toString()`, which gives `isFenraRiaCached` a non-null string.

A Robolectric test should pin down the no-download path. It needs `AppContextHolder` and the storage environment initialised first. With no effect files present, a price of 999 must give LowPrice and 1000 must give HighPrice, which pins the exact boundary. A send without a gift must give null from `applyGiftEffect`. Using a distinct gift id per price probably keeps the store's recorded ids from leaking between cases.